The catalog screens module needs to know whether the device has working internet access, not just whether some network is connected. The shared app component offers no such check. Please expose one there so catalog screens can obtain it through the common component.

Today CommonSingletonComponent hands out NetworkUtils built from getContext(), plus a resource provider, scroll helper and URI wrapper. Catalog screens now need a stricter check: the active connection must report both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That check lives in a new AlternativeNetworkUtils class in the common util package. The catalog DI module already has a provider that asks the common component for it, and nothing on the component supplies it. I add getAlternativeNetworkUtils() as a default method that builds the class from getContext(), matching getNetworkUtils(). The plugin implements the component anonymously and overrides only getContext(), so a default body means no implementer has to change.

I keep this separate from NetworkUtils rather than changing it, because its present callers probably depend on its current meaning. Each call returns a fresh instance, which is fine because the class holds nothing but the context. The catalog module switches from property-style access to explicit get…() calls. A test should check that the method returns an instance bound to the component's context. It should also check that isInternetAvailable is false when there is no ConnectivityManager, no capabilities, or no validated capability.